Crystal progress messages in live rooms can carry current and total crystal counts larger than a 32-bit int can hold. When that happens, the counts fail to parse or come out wrong, which breaks the crystal progress display. These counts need to handle values beyond the int range.

CrystalMessageStructBean stores crystal_current_count and crystal_total_count as int, and Gson (the bean uses @SerializedName) fills them straight from the server JSON. Once a count goes past Integer.MAX_VALUE, Gson probably throws a number-format error or the value can't be represented, so the whole message is lost. The fix is to widen both fields, their getters and their setters to long. I'm not changing the other int fields such as crystal_level, count_down_time or type, because their values stay small.

The change to the getter type breaks source compatibility for callers. I still need to find every caller of getCrystal_current_count and getCrystal_total_count. Any code that assigns the result to an int, divides to compute progress percentages, or feeds a progress bar that expects int needs a cast or a long/double path. Integer division into a percentage is the spot to check closely for truncation. A test should deserialize JSON with counts above the int maximum and confirm the values round-trip exactly. It should also check that small values still parse.